The movie-details screen, like the other activities, matches on bare string literals that must agree across files. These include the intent extra key "bundle.what" and its values "MAIN_MOVIE" and "TMDB_SIMILIA", the search type "for.person", and the language preference file and key names. If one copy is mistyped, nothing warns about it: the details stay empty, the person lookup silently does nothing, or the language reset writes to the wrong place. These values should be defined once and shared by every activity, so that senders and receivers cannot drift apart.

Right now the movie-details activity reads its mode from the launching intent with getString("bundle.what"). It then compares that value against the literals "MAIN_MOVIE" and "TMDB_SIMILIA" in several places: onResume, onCreate (once for the details and once for the watchlist index), the similar-movies click handler, and the code that builds ACTUAL_MOVIE_BEAN for saving. The person lookup sets the shared search bean's type to "for.person" and later checks for the same literal in a Runnable. The change-language menu item writes an empty "LANGUAGE" value into the "LANGUAGE_PREFERENCE" shared preferences.

The problem is not a wrong value today. It is that every value is a contract between files that are edited separately. The list activity and the watchlist details activity put "bundle.what" with "MAIN_MOVIE" into the intent, and this activity has to read exactly the same strings back. The comment in onCreate already describes the failure mode: any other value leaves the details empty and the watchlist index at -1. The "for.person" check has a similar failure mode. If the check does not match, the Runnable does nothing at all, with no dialog shown. Typos in these strings compile cleanly and fail silently.

The code already has a shared Constants class that it uses for CODE_TMDB_SIMILIA_LIST, SEARCH_EXCEPTION, ISO_LANGUAGE and GENRE_LIST. Putting the new names there keeps one place to look. I'll add BUNDLE_WHAT, MAIN_MOVIE, TMDB_SIMILIA, FOR_PERSON, LANGUAGE_PREFERENCE and LANGUAGE. The search activity also needs FOR_TITLE, FOR_GENRE and FOR_YEAR. I considered an enum for the "what" mode. But the mode travels through a Bundle as a String, MovieListAdapter takes it as a String argument, and the search bean stores its type as a String. String constants keep every call site's type unchanged while still removing the duplication. Whatever reads these values outside the activities, probably the service layer branching on the search type, would need the same treatment. I still need to check where that is.

The constant values must stay byte-for-byte identical to the old literals. This matters most for the preference file and key names. Those are persisted on devices, so a changed string would orphan the stored language and probably push users back through language selection. The intent values matter less, since both sides change together, but keeping them identical costs nothing. I also leave the existing comparison direction alone: what.equals(...) still throws if the extra is missing. That behaviour is out of scope for this refactor.

This cannot be done one file at a time and stay coherent. The senders and receivers need to be replaced together. The senders include MainMovieListActivity, WatchlistDetailsActivity and MovieListAdapter's caller. The receivers include ComingSoonDetailsActivity and MovieDetailsActivity. SearchActivity sets and checks the search types, and each activity's change-language handler writes the preferences. Whatever reads LANGUAGE_PREFERENCE on startup also needs the constant, and I still have to locate it.

For tests, I want to pin the constants themselves. Each should equal its former literal, especially "LANGUAGE_PREFERENCE" and "LANGUAGE". Beyond that, a check should confirm that launching MovieDetailsActivity with BUNDLE_WHAT set to MAIN_MOVIE fills in the main movie details and looks up the watchlist index from MAIN_MOVIE_DETAILS. Another check should confirm that after goToPerson the search bean's type equals FOR_PERSON, so the post-search branch runs.